The app has no way to ask the server which geofence zones contain a given position. Zones can be fetched and rendered, but there is no lookup the other way round, from a location to the zones it falls in. The geofence repository needs this to search zones by a list of positions. For each point it should return, per resource, the ids of the zones at that point. The search can be limited to chosen zones or cover all of them. Server errors must come back as errors, not as empty results.

The geofence API implementation already builds batch calls against the resource and render services. removeLayer is one of them: it adds a call with params to the BatchBuilder and parses the reply with ApiResponseParser. Nothing here queries zones by point, but searchZonesByPosition in the repository has to send one request per position in a single batch. Each batched response should then come back as a map from resource id to a list of zone ids. So the GeoFenceApi interface needs a getZonesByPoint method taking the batch builder, the zone-id filter as a JsonObject, latitude, longitude and Gson, and this class has to implement it.

I'll follow the removeLayer pattern and add a "resource/get_zones_by_point" call whose spec holds zoneId, lat, lon and radius 0. The plain ApiResponseParser would probably not give the caller a typed map to cast, so I'll write a small BaseResultParser subclass, the same approach the new UnitsModel parser takes. It first runs ErrorParser.parseError and returns an error Result if one is present. Otherwise it turns every entry of the reply object into a Long key mapped to a list of Longs. The zoneIds filter goes through unchanged, and an empty object means all zones.

Edge cases: the parser assumes a reply with no error is a JSON object whose keys are numeric strings and whose values are arrays. If the reply is null or not an object, parsing throws. I accept that for now. A test should pin down that a reply like {"123":[1,2]} becomes 123 → [1,2], and that an error reply yields an error Result. A third test should check the call name and the spec fields, so that responses can be matched to positions by index.